TicketSectionWithFlagsLambda, which recomposes TicketDetailSection with its captured arguments, is built on types with unclear names: its interface, its onClick callback type, its flag helper and its return value. That makes the class hard to read, and it does not line up with the standard Kotlin function types and Compose runtime that the rest of the code expects. It should use the standard Kotlin function interfaces, the Compose changed-flags helper and Kotlin's Unit. Behaviour must not change: the stored changed flags get their lowest bit set, and the default flags pass through untouched.

Today the class implements n_2, keeps onClick as an a_2, and its invoke casts the first argument to Composer. It then calls TicketSectionsKt.TicketDetailSection with b_2.E(changedFlags | 1) and the captured defaultFlags, and returns ka.g_2.a. From how they are used, n_2 is probably a two-argument function type, a_2 a no-argument callback, b_2.E the step that updates changed flags, and ka.g_2.a the Unit value. The names say none of this, so it is hard to check that the class is right or that it fits the standard Compose and Kotlin signatures.

I will switch to kotlin.jvm.functions.Function2 for the interface and Function0 for onClick and the constructor parameter. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I will write these as fully qualified names in place and drop the old imports, so each reference makes its type plain. The arithmetic stays exactly as it is: changedFlags | 1 goes through the flag helper, and defaultFlags is forwarded as captured. The raw invoke(Object, Object) signature still satisfies Function2.

The same swap is needed in TicketSectionLambda, TicketDetailContentLambda and ResultScreenLambda, which share these types. Any code that builds these lambdas with an a_2 callback still needs a look, to be sure it now passes a Function0. A test should invoke the lambda with a Composer and assert three things. TicketDetailSection gets updateChangedFlags(changedFlags | 1). The defaultFlags value reaches it unchanged. The call returns Unit.INSTANCE.